Shared Compose dimension and color constants such as dimen16dp and gray75 are being renamed to PascalCase (Dimen16dp, Gray75) to follow Kotlin constant naming conventions. This file still imports the old lowercase names and will stop compiling. It needs to build against the renamed constants without changing any layout or color behaviour.

This file imports six lowercase top-level values from the presentation.utils.compose package: dimen0dp, dimen16dp, dimen1dp, dimen6dp, dimen8dp and gray75. Those declarations are being renamed to Dimen0dp, Dimen16dp, Dimen1dp, Dimen6dp, Dimen8dp and Gray75, so the old imports no longer resolve. The rename itself is only a naming cleanup, and this file only has to follow it.

I could rename every use site in the body, but that would scatter edits across layout code and make the change harder to review. Instead I import each new name with an alias back to its old lowercase spelling, so the body is left alone. The other files in this sweep use the same aliasing pattern, including the one that aliases LocalCustomTheme, so I stay consistent with them. This file already imports LocalCustomTheme by its real name, so that import stays unchanged.

I need to make sure no reference in this file still expects another old lowercase constant that I haven't re-imported. The real check is that the module compiles. Values don't change, so no new behavioural test is needed, and existing screenshot or UI tests should stay green.